The date parameter in the sale-filtering code of ItemRepository is called `someDate`, both in the private filter and in the public `getFilteredItems` method. The name says nothing about what the value means. It is actually the reference date: an item's buyDate must fall on or before it, and its saleTo must be zero or on or after it. Anyone reading the signature or the doc comment has to work that out from the comparisons. The parameter and the doc comment should use a name that states its role, with no change to which items are returned.

Today `filterForSale` keeps an item when its rarePoint is zero or below, its buyDate is less than or equal to `someDate`, its shopId equals the given shop, and its saleTo is either 0 or greater than or equal to `someDate`. After that, `authorityMode` decides whether items with a non-zero buyAuthority stay in. `getFilteredItems` picks one of eight category lists by number, passes `someDate` straight through, and returns null for any other category. The logic is sound. The problem is only that `someDate` hides the fact that this is the date the whole window is measured against.

I'm renaming it to `baseDate` because that names it as the reference point, not as a particular event like a buy date or sale date. That matters here, since the item itself already has buyDate and saleTo fields. I considered a heavier fix, such as wrapping the window check in a helper or adding a date type. I'm not doing that: the aim is readability with zero behavioural risk, and a parameter rename cannot change which items come back.

The rename has to be applied everywhere it appears. That means the signature of `filterForSale`, both comparisons inside its condition, the signature of `getFilteredItems`, and all eight case branches that forward the argument. The Javadoc above `filterForSale` mentions the name three times, including in its worked example with 20240105 and 20240101, so it needs the same update or it will refer to a name that no longer exists. Java callers bind by position, so callers elsewhere shouldn't need edits. Still, I'll search the project for any other occurrence of `someDate` in related code or docs that should be aligned too.

A test should pin down that the results are unchanged. An item whose buyDate equals `baseDate` is kept, and so is one whose saleTo equals `baseDate`. An item with saleTo 0 passes the saleTo check regardless of date. An item whose buyDate is after `baseDate` is dropped, as is one whose saleTo is non-zero and before it. Items from another shopId or with positive rarePoint are excluded. The test should also confirm that an unknown category still yields null.